The hot wear tag screen's status bar looks wrong: it is not reliably transparent with dark icons, so the icons can blend into the light content behind them. The screen should draw a transparent status bar with dark icons, and the content should stay below it.

Today HotWearTagFragment calls initStatusBar() before setting up its tabs. I only know that helper by name; it probably comes from BaseZoZoFragment, and I still need to check what it sets. Whatever it is, it does not give this page the look it needs. The root view already gets a top padding equal to HawkUtil's statusBarHeight, so the layout expects the status bar to be transparent and drawn over the content, with dark icons over a light background.

I will configure ImmersionBar directly in the fragment: transparentStatusBar and statusBarDarkFont(true), with false passed to with() so it does not keep the fragment's bar state. I am doing this locally instead of changing initStatusBar in the base class, so other fragments that rely on that helper are not affected. I need to check that the top padding still matches the actual status bar height, and that switching between fragments leaves no leftover status bar state, since this page no longer goes through the shared helper. No automated test fits well here. A manual check should confirm dark icons on a transparent bar and content starting right below it.